Several local names in the share activity mislead anyone reading it. Bundles are called `intent`. The selected-tab holder is `selectIndex3`, and nothing explains the 3. The platform parameter in the share helpers is `wechatCircle`, even though it carries whatever platform the user picked. The share listener callbacks use `p0`/`p1`. Readers have to check each use to learn what a value really is. I want every one of these names to say what the value is, with behaviour left exactly as it is now: same routes, same bundle keys, same tab selection and same toasts. Nearby share screens get the same treatment.

This class routes to the sports photo album and to the post-feed screen by building a `Bundle` and passing it to `RouterHelper.goRouter`. In both places the variable is named `intent`. In the post-feed path it is a `var` that gets `topicId` and `topicName` when `feedBean` is set, then `externalPicPath`, before it is routed. Calling a `Bundle` "intent" suggests an `Intent` is being built, which is wrong, so I'll rename both to `bundle`. The type, keys and route strings stay as they are. I'm keeping the `var` too, because changing it is outside a rename.

In the tab-loading callback, `selectIndex3` is a `Ref.IntRef` that starts at 0. Inside `forEach` it is set to `moduleShareWalls.size - 1` whenever a wall's `outerType` string equals `businessType`. The comments already say that the last match wins and that 0 is the default. Later, the selection runs only if the index is less than `moduleShareWalls.size`. With zero walls, 0 < 0 is false, so no tab is selected. The "3" says nothing and hints at siblings that don't exist. I'll call it `selectedIndex`. The comparison, the `getTabAt(...)?.select()` call and the `tabIndex` assignment keep their exact logic, so every edge case stays the same: no match, several matches, and an empty list.

The worst name is `wechatCircle` in `sharePlatfrom` and `applyPermissionThenShare`. The parameter goes straight to `ShareAction.setPlatform`. The WeChat share handler calls this path, and probably other platform handlers do as well, so the name is simply wrong for any other platform. I'll rename it to `platform` in both functions, including where the permission callback passes it through. I'm leaving the misspelled `sharePlatfrom` alone. It's a function name, and its call sites elsewhere in the class would need checking before renaming it, which is more than this pass is about.

The `UMShareListener` overrides use `p0` and `p1`. Kotlin allows overriding parameter names to differ from the interface. It warns at most, and nothing in this class calls these methods with named arguments, so calling them `platform` and `t` is fine. The bodies don't read the parameters at all. They only show the success, cancel and failure toasts. I'll keep `onStart` empty.

The sibling files have the same kind of noise, and I'll handle them alongside this one. In `SharePicBaseActivity` a `Bundle` named `hashMap` becomes `bundle`. In `ShareActionHelper`, `saveToPicCallBack` becomes `saveVideoCallBack` to match the type it holds. In `ShareSingleActivity`, `obj` becomes `service`. In `ShareOnePicActivity`, `p`/`pp` become `layoutParams`/`linearLayoutParams`. In `ShareCropPhotoActivity`, `ll_aspect_ratio`, which actually looks up `R.id.ucrop_photobox`, becomes `ucrop_photobox`. Each of these is local to its function. I still need to check that none of the new names shadows a member or a synthetic view property in scope. `ucrop_photobox` is the one to watch, and `bundle` in case a class has a field with that name.

These are pure renames, so testing means confirming nothing moved. A compile catches any missed reference. A manual pass should cover four things. Opening the share screen with a matching `TabType` selects that tab. A non-matching `TabType` selects the first tab. The community button still reaches the post-feed screen with the topic extras when `feedBean` is set. Sharing to WeChat and at least one other platform still shows the right toast. If there's an instrumented test around tab selection, it should fix the last-match-wins rule and the empty-list case.